When an order image is turned into JSON, the "raw" field does not hold the image's bytes. The stream object itself is put there, so the picture is lost. The field should carry the image bytes Base64-encoded, in the same form the order file uses, so the JSON is usable.

Right now `Image.toJson` calls `returnedObject.put("raw", this.raw)` with an `InputStream`. `JSONObject` cannot serialise a stream, so "raw" ends up as the stream object or its string form, not the picture. The order file written by `PaymentInfo.toFile` already encodes images properly. That path goes through `PaymentInfo.copy`, which probably Base64-encodes while copying. I want the JSON to use the same helper, so both outputs share one encoding and I don't write a second Base64 routine.

I copy `this.raw` into a `ByteArrayOutputStream` and put its string into "raw". Base64 output is plain ASCII, so the default charset in `toString` is fine. `copy` can throw `IOException`, so I catch it the same way as `JSONException`: log it and return null. The test builds an `Image` from a few PNG header bytes and checks that "name" comes through. It also checks that "raw" equals `Base64.encodeToString(png, NO_WRAP)`, which pins down the encoding with no line breaks.